The simulated camera answers a motion-detect GET request with the sensitivity value (80) at the wrong byte offset. Clients that follow the real protocol's response layout read garbage. The reply should put the value where real firmware puts it, and the link test should check that position.

The test sets motion detection, then sends IOTYPE_USER_IPCAM_GETMOTIONDETECT_REQ with an 8-byte payload. It reads the little-endian int at offset 4 of the GETMOTIONDETECT_RESP payload and expects 80. That offset is probably wrong. The response most likely has a channel field and then another 4-byte field before the sensitivity, which would put the value at offset 8. The simulator writes it at 4 today, and the test matches that mistake, so both agree with each other but not with the real layout.

I'll fix the response builder in the simulator so the sensitivity goes at offset 8, probably with zeros or a copied field before it. It still needs a look whether any client parser in the project reads offset 4 and has to move too. The test should pin 80 at offset 8 and keep the same set-then-get round trip. I'll leave the assertions for the generic sensitivity command unchanged.